The bus-stop schedule screen has fallen out of step with the rest of the app. The real-time marker type, the bikes widget updater and the stop-lookup helper it relies on are to move into shared packages, with renamed members. The bus-stop schedule fragment is to read delay markers by direction, stop sequence and status, but this activity still uses the old types. It should use the same marker data and lookup helper as the fragment, so that real-time delays and destination stops on this screen keep working.

Today the activity imports the bikes widget updater from app.analytics and the marker from app.timetable. When it builds the per-route delay map, it keeps only markers whose routeIndex equals busStopData.index and keys them by stopIndex. Yet the comment right there says updateDepartureText looks these keys up with trip numbers. When a departure is shown, it applies a marker's delay only if stopPosition is below busStopIndex, or equal to it with order at most 5. The stop-selection path calls HitTestHelper.collectStops with the city release's lineIndex.

The fragment is to filter on marker.directionNr and gate on stopSeq and status with the same "before the stop, or at it with status <= 5" rule. So I align the activity with that model. I point the imports at schedule.Marker and widgets.BikesWidgetUpdater. I filter on directionNr and key the map by rideNr, which is probably the trip number that updateDepartureText passes in, so lookups should line up with the keys. I replace stopPosition and order with stopSeq and status, keeping the comparison exactly as it is. For the lookup, I switch to HitTestHelper.findDirections, which takes the release's loader in place of lineIndex. I should confirm it returns the same kind of list of destination stops that the filtering below expects. The comment above the put still says "stopIndex", so it needs a look to match the new key.

A test should pin down a few cases. A marker from another direction is ignored. A marker whose rideNr matches the trip number shifts the departure by its delay when stopSeq is below the stop index. At the stop itself, status 5 still applies the delay but 6 does not. A marker with a larger stopSeq leaves the time alone. The map is still built in a local variable and assigned in one step, so readers see either the old map or the new one.